During the one-second pause after an answer is checked, the player can still tap the choice buttons. That moves the highlight and changes the selected answer before the next question loads, which muddles the right-or-wrong feedback. Also, the two sound players made for each quiz screen are never freed when the screen closes. During that pause, taps on the choices should do nothing. The sound players should be released when the quiz screen is destroyed, so repeated quizzes do not pile up media resources.

Right now checkAnswer colours the chosen button, plays either the correct or wrong sound, and posts nextQuestion on a Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that second. It reassigns selectedButton, resets the four backgrounds and highlights the new tap, which spoils the feedback colours and leaves a stale selection behind. The two MediaPlayer instances come from MediaPlayer.create in onCreate and are captured only by the lambda on nextButton. Because no field holds them, nothing can release them when the activity ends.

I'll add a waitingForNext boolean. It becomes true just before postDelayed, nextQuestion clears it first thing, and ClickChoose returns early while it is set. I'll guard the choice taps rather than disable the four buttons, because disabling them would mean touching each button's enabled state in several places, and the guard keeps the change to a few lines. The players get stored in two fields, wrongPlayer and correctPlayer, and a new onDestroy releases each one if it is not null before calling super. The null check matters because MediaPlayer.create can return null. The same quiz pattern repeats across several sibling screens, so each needs the same three edits.

One edge case: on the last question, nextQuestion probably starts the result screen without showing another question. The flag is cleared first anyway, which does no harm. If the activity is destroyed while the delayed callback is still pending, that callback may still run after the release. That is worth a look, but the sounds are only started inside checkAnswer. A test should check that a tap on a choice within the second after checking changes neither selectedButton nor the backgrounds, and that taps work again once the next question appears.